Loading a multi-frame RLE image whose basic offset table is empty, through the normal client loader that releases each frame's bytes once decoded, does not reliably show each frame's own content: frames can come out wrong or mismatched. Every frame should decode from its own fragment so multi-frame RLE series display correctly. A regression test should guard this.

Reading pixel data items in ElementItem, the code calls inStream.skip(this.length) when the value is not kept, and inStream.read(this.value, 0, (int)this.length) when it is. Both may legally return fewer bytes than asked, especially on buffered or chained streams. A short skip or read leaves the stream partway through a fragment, so the next item tag is parsed from the wrong place and later frames probably pick up the wrong bytes. Separately, setting a byte value does not update length, so anything that trusts length after a value is swapped in probably sees a stale size. I want small helpers that loop until the full count is consumed: the skip helper falls back to a single read() when skip returns zero or less and stops at end of stream, and the read helper stops when read returns -1. The setter also takes its length from a non-null value. I keep the existing count logic and only change how count is reached.

The test builds three RLE fragments at 8 bits stored, each filled with a distinct value (10, 20, 30), with NumberOfFrames set to 3, written as transfer syntax 1.2.840.10008.1.2.5, and read through a DataSetLoader. It should assert three images and that a sample pixel in each frame holds that frame's own value.